The mouse joint comes into being as soon as its bodies are created, before anyone touches the actor, so the body is held by a joint it should not have yet. The joint should appear only on the first touch and still go away when either body is disposed.

Right now IGroupRefresh calls super.IGroupRefresh, which probably registers IJoint's body listeners under the joint's name. Those listeners build the joint when the bodies are created, and the trailing Disable() cannot prevent that because creation happens later. That is why touchDown first calls Disable() to clear the joint made with the bodies before Enable(). The joint exists between creation and the first touch, which is the bug.

I plan to register my own IBodyListener on iBodyA and iBodyB under the same name, which probably replaces IJoint's listener. It only handles OnDispose by calling Dispose(), so creating a body makes no joint, but disposing either body still tears the joint down. With no creation-time joint left, touchDown can just call Enable(). I still need to check that a second touch cannot stack a duplicate joint. The test should step the world once and assert the body's joint list is empty before the touchDown event fires.